The SafetyNet client builder and its test still refer to the Play Services client API through opaque short names: the builder method `a`, a settings type `n0`, and nested callback types `d_2.b_2` and `d_2.c_2`. The code should use the named Play Services API types instead, so readers can see what is being built. The builder must still produce an `xh` client from the same arguments.

The `builderMakesClientFromArguments` test builds a settings object of type `n0` and anonymous `d_2.b_2` and `d_2.c_2` instances. It passes them, along with a context and the main looper, to `c_2.b.a`. Then it checks that the returned `xh` holds the same context, looper and settings. The builder class `m` now extends `Api.AbstractClientBuilder` and overrides `buildClient`, taking `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. So the test no longer compiles against the old names, and it has to move to the same types.

I am only renaming what the test uses. I switch to `ClientSettings`, the two `GoogleApiClient` interfaces and a call to `buildClient`, and I drop the imports of `d_2` and `n0`. I could have kept short-name aliases for the old types, but that would keep the unclear names around. The test still passes null for the options argument, because the builder's comment says options are not passed on to the client. The identity checks on `client.a`, `client.b` and `client.c` stay as they are. This pins down that the builder forwards exactly the context, looper and settings it is given. I still need to check that `c_2.b` is typed so that `buildClient`'s `Api.Client` result can be assigned to `xh` without a cast.